The news service breaks when Android restarts it on its own and passes no intent. It should treat that restart like a normal "sync everything" start: fetch every feed type when online, and only reschedule the alarm when offline. Separately, feed items whose publish date is an ISO timestamp ending in "Z" are read in the device's local time zone. On any phone not set to UTC, those items are stored with the wrong time. UTC-marked dates should be stored as the same moment everywhere. Tests should cover both behaviours.

Right now `onStart` in `NewsService` reads `intent.getSerializableExtra("InfoToShow")` straight away. In the offline branch it also calls `intent.getBooleanExtra("IsStartedFromAlarm", false)`. When the system restarts the service, `onStartCommand` can arrive with a null intent, so both calls would throw. The intended fallback already exists: no `InfoToShow` extra means `Utils.InfoType.All`. So the fix is null guards that reach that same fallback, not a new code path.

I want the restart test to pin down the whole outcome, not just that nothing crashes. It builds the service, calls `onStartCommand(null, 0, 1)`, idles the main looper so the background sync finishes, and checks that both News (4 items) and Blogs (1 item) end up stored. Seeing both types matters. The sync loop currently does `return totalRowsInserted` inside the per-type iteration, which probably cuts the run short before later types are reached; making that a `break` is part of the same work. For the offline case, I'll extend the existing alarm test: after the normal start, a null-intent start must still leave exactly one scheduled alarm and no requests. The second `setAlarm` probably replaces the first rather than adding a second alarm, and the assertion will confirm that.

For dates, the ISO branch of the parser builds `new Date(year - 1900, ...)`, which always means local time. When the string ends in "Z" it should go through `Date.UTC` instead. Strings without the "Z" stay local, so existing feeds are untouched. To make the test meaningful, I set the default zone to Asia/Kolkata, which is a non-UTC offset where the bug shows. I restore the original zone in a `finally` block so other tests aren't affected.

The published time is truncated to whole seconds, because the format has no milliseconds and a round trip would otherwise lose precision. It is also set an hour in the past, so it looks like a realistic recent item. I format it with a UTC `SimpleDateFormat`, insert it into the BBC item's `pubDate`, and restrict the run to News from BBC. Then I compare the stored string to `published.toGMTString()`.